Some local variables and parameters in MainActivity are named with the "m" prefix, which this codebase uses for member fields. A local Bitmap in the photo-filter launch and the uploadPhoto parameter read as though they were fields. They should be renamed so that readers do not mistake them for class state.

In MainActivity, the branch that starts ImageFilterActivity builds a local Bitmap named mBitmap from PhotoUtil.createBitmap and passes it to PhotoUtil.saveToLocal. The private uploadPhoto method also takes a Bitmap parameter named mBitmap and hands it to mDesktop.setAvatar. Elsewhere in the class, the "m" prefix marks real fields, such as mIabeApplication, mScreenWidth and mDesktop. On these two locals it suggests shared state that does not exist. If a field named mBitmap is ever added, the parameter would also quietly shadow it.

I am renaming both to plain "bitmap". The change is local to each scope and behaviour stays the same. Only the local's one use and the method's one use need to follow. uploadPhoto keeps its signature type, so its callers are unaffected. I will check that no field named bitmap exists in the class that could cause new shadowing. Beyond a compile check, nothing needs testing. This matches the other naming cleanups going in alongside it.